The photo picker's selection click handler, like several other adapter listeners, refreshes rows through an unclearly named adapter call, `c`. It should plainly use RecyclerView's standard single-row refresh so readers know which rows redraw when selection changes, with no change in behaviour.

Today `PhotoSelectClickListener` handles a tap in two ways. In the first branch, if the photo ends up unselected it resets `selectedPosition` to -1, then refreshes the tapped position. In the other branch it marks the photo selected, clears the flag on the previous choice (read at `selectedPosition - 1`) when `selectedPosition > -1`, refreshes that old position, stores the new position and refreshes it. Every refresh goes through `holder.adapter.c(...)`, which hides that these are `notifyItemChanged` calls. I want the standard name so that intent is obvious. A local helper or comment would leave the unclear name in place.

I keep every argument and condition as it is, including the one-ahead offset. That offset deserves a separate look, but it is not part of this rename. The same substitution is needed in the other adapters and listeners that call `c` with a row index: the expand runnables, the expand, trip and theme click listeners, the personal message and paged adapters, and the photo adapters' clear-all loops. The no-argument `c()` becomes `notifyDataSetChanged`. Nearby helpers such as `g()` and `holder.a` get their readable names too. A test should pin down that selecting a second photo refreshes both the old and new positions, and that deselecting resets `selectedPosition` to -1 and refreshes only the tapped row.